In the member card top-up, card-opening and POS sales reports, tapping a row while the list is grouped by month shows "数据有误！" and no detail screen opens. Month rows should open the detail for that month, limited to the filter's date range, just as day rows do.

Every drill-down passes the row's BILLDATE to ToolUtil.spaceDate. That method parses only a yyyy-MM-dd prefix and returns null otherwise, so a month label like "2024-05" probably fails to parse and the caller shows the toast. Patching each activity would copy the same logic three times. I'd rather have spaceDate fall back to "yyyy-MM" when the day parse fails, and return the start of the first day and the end of the last day, using getActualMaximum(DAY_OF_MONTH) so short months work. Day rows keep their current path.

A whole month can reach past the filter's dates: a range that starts on the 10th would otherwise pull in detail rows the list never counted. So VR_HYCard_AddMoney, VR_HYCard_Open and WR_PosSales should clamp the range with Math.max against screening.getBeginDate() and Math.min against screening.getEndDate(). For day rows inside the filter this clamping changes nothing. In MemberReportTest I'll click rd3, which probably switches to monthly grouping, wait until the first label is 7 characters long, then drill into row 0 and expect the detail list to have its rows.